On the time-based available jobs screen, pagination misbehaves. Pulling to refresh or reloading the first page stacks the fresh jobs onto the old list, so entries repeat. Scrolling to the end also does not load further pages reliably. The list should reset on page one and keep loading pages as the user scrolls.

Right now the observer on availableJobsResult always calls availableJobsAdapter.jobs.addAll(jobs). When currentPage is 1, after a refresh or a first load, the old entries stay and the new page is appended, which gives duplicates. I'll clear the adapter's jobs before adding whenever currentPage == 1, and leave later pages appending as before.

The load-more callbacks passed alongside isLoadingMore and 7 receive values that we currently throw away. My reading is that checkLoadMore hands its page size back through the first callback and its loading flag through the second, the same way the task-based list's JobCallbackFunction kinds 1 and 2 handle them. So I'll store the first in previousItemCount and the second in isMoreAvailable. That makes the "load finished" check work: the list holds more than previousItemCount. I still need to confirm the exact semantics in checkLoadMore. A test should cover refresh replacing the list and a second page appending exactly once.